In VoiceCommandPresenter, the private helper that places outgoing voice and video calls has a confusing numbered name, "callOut2". It suggests there is an older or alternate variant, which makes readers search for a sibling that does not matter here. Give it a plain name that matches what it does. Voice and video call behaviour must stay exactly the same.

Right now startVoiceChat and startVideoChat both check SDKApi.inst().isLogged() and a non-empty hail open ID. Then they delegate to a private method named callOut2, passing type 2 for voice and 1 for video. That method formats a device-info timestamp, casts resultView to Activity and calls SDKApi.inst().callOut with a listener. Nothing about the logic is wrong. The trailing "2" is simply noise and reads like a leftover variant. I'll rename it to callOut, which matches the SDK call it wraps.

Before renaming, I need to confirm that no other method called callOut already exists in this class with the same (UsersBean, int) signature. That would clash. An overload with different parameters would compile but confuse readers. The method is private, so the only callers to update are the two in this class, startVoiceChat and startVideoChat. Nothing outside can break, and the call to SDKApi.inst().callOut is a different receiver, so there is no ambiguity. No test covers a name. Existing behaviour to keep is that voice passes 2 and video passes 1, and that a successful result still logs VoiceChat or VideoChat.